The checkpoint validator for pool references looks up its parent type and its own type through string class names. It does this with hand-rolled cached static fields and a local helper that wraps Class.forName. The result is hard to read, since every use is a long null-check-and-assign expression. It also hides the dependency on Pool and PoolReference from the compiler and from refactoring tools. A rename or move of either class would only fail at runtime. I want these lookups to be ordinary compile-checked type references, with validation behaving exactly as it does now. Sibling checkpoints need the same cleanup.

Right now PoolReferenceCheckpoint declares two static Class fields with odd dollar-separated names. One caches Pool and one caches PoolReference. Each is filled lazily by an inline ternary that calls the static classForName helper when the field is null. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. REFERENCE_PARENTS is initialized this way. The validateInstance call in the validation method repeats the same pattern for PoolReference. Functionally each lookup resolves to the same Class object a class literal would. The only difference is the name-string indirection, so a typo or a moved class goes unnoticed until the code runs.

The fix is to use class literals. REFERENCE_PARENTS becomes Pool.class, and the instance check passes PoolReference.class. Pool needs a new import. PoolReference is already imported because the method casts to it. After that, neither cache field is referenced anywhere in the class, and neither is classForName, so all three go. They have package visibility, so I should probably grep the package to make sure no other class reaches into them. The sibling checkpoints each declare their own copy of the helper, so removing this one should not affect them.

Inlining the ternaries, or moving classForName into AbstractCheckpoint to share it, would keep the string names and the runtime-only failure. Class literals give compile-time checking and need no cache, because the JVM already guarantees a single Class instance. Initialization order still matters. The comment on the shared instance says it is created after REFERENCE_PARENTS. With a class literal the field is still assigned in textual order before that instance, so the ordering guarantee holds.

The same cleanup belongs in PoolCheckpoint, where the static block adds PoolModule and Pool to POOL_PARENTS. It also belongs in ProjectHistoryCheckpoint and ResourceAttributeAssignmentCheckpoint, which use Resource as parent and their own types for the instance check. A test should show that a PoolReference under a Pool parent passes the parent check. It should show that a non-PoolReference object makes validation return early, before the cast. It should also confirm that the modified-field length checks, such as the 25-character limit on organizationTelephone and the 50-character limit on organizationWebsite, still report errors as before.